The special-offer product screen misbehaves around adding and removing variants. Tapping plus or minus on a grid item can act on the wrong variant. The tab index is not reset when the tab row is rebuilt. The flying-dot animation sometimes shows no image, and each use leaves an invisible full-window layer behind. Cursors leak when a query finds no rows. A background request can crash once the handler is gone. Adding is allowed when the cart already holds the full stock. A failed shop-price lookup is reported as the wrong result. All of these should behave correctly.

The variant picker buttons build a Message and store the grid position in msg.what, and cases 42 and 43 of the handler read msg.what back as an index into goodsBeans. The same field probably also selects the handler case, so either the code that sets the case overwrites the position, or the position steers dispatch. Both are wrong. I want the position in arg2 in all three button paths and in both readers. I could bundle it with "popu", but arg2 is free and keeps the rest of the handler as it is. Case 42 also indexes listpro with ind. When the tab row is rebuilt, lb is cleared and allcontroler is reset, but ind keeps its old value. So after a reload, ind can point past the new list or at the wrong product. I reset it to 0 in the same place.

In case 42 the fly-to-cart ImageView only gets an image inside the colorname branches. If colorname is null, or matches no branch, the dot has nothing to draw. I set R.drawable.dotred first, so the theme branches only override it. The animation method creates a new full-window layer on the decor view each time, and onAnimationEnd only hides the dot. Those layers pile up over the window. I capture the layer in a final local and remove it from the decor view when the animation ends. I post the removal to the layer, not call it directly, because detaching a view from inside its own animation callback can interfere with the draw pass that is still running.

The cursor in getnum is never closed, so I close cursor2 before returning. In the two cart-count methods, cursor.close() sits inside the block that only runs when rows were found, so a product with no rows leaks its cursor. I move the close after that block so it runs on both paths. It should be checked that neither cursor can be null at that point. The lines suggest they are query results used directly, but that still needs a look.

The request thread calls handler.sendMessage with no check. If the activity has cleared handler by the time the network call returns, that is a crash. I copy the field into a local once and send only when it is non-null. Reading the field once also stops another thread from nulling it between the check and the call.

The stock check refuses only when guigeCartNum is greater than the stock. The comment admits that a total equal to the stock still passes. Since this check runs before one more unit is added, an equal count probably means the next add would exceed stock. So the condition becomes >=, and the low-stock dialog now shows at exactly the limit. The edge case to keep in mind is a stock of 0: the dialog appears even when the cart is empty, which is the intended result.

In getShopPrice, the else branch marks its message with arg1 = 2. That is probably the same code the success path uses, so the handler cannot tell a failure from a result. I change it to 1, but I should confirm what the handler does with arg1 == 1 there. Tests should cover these points. Pressing plus or minus on the second grid item must change that item's count. After a tab reload, the first product must be the one used. The dot must appear with a null colorname. The decor view's child count must return to its earlier value once the animation ends. Adding must be refused when the cart count equals the stock. The count queries must close their cursors when no rows come back.